In the checkout basket list, a product row can show its price wrongly after scrolling. A row that earlier showed a campaign product can keep a struck-through or hidden price when it is reused for a product without that campaign. The checkout also crashes when a campaign has no text. Every row should show a correct, visible, unstruck price when no campaign applies, and a missing campaign text should not crash the screen.

When a campaign applies, the binding in CheckoutBasketProductsRecyclerViewAdapter changes productViewHolder.price. It may set the strike-through paint flag, and it hides the view when campaignVariables.firstPrice is not above zero. One path already clears the strike-through and makes the price visible. The final else branch, probably the one for items without a campaign, only hides campaignTextViewNoPrice. Because RecyclerView reuses view holders, a holder that last showed a campaign item keeps its struck or hidden price in that branch. The fix is to reset the paint flags and visibility there, the same way the other path already does. I could instead reset the price at the top of the bind, but that moves more code. A local reset matches the existing style and the fix needed in the Java BasketRecyclerViewAdapter.

Separately, campaignText is force-unwrapped with !! before toString().isNotEmpty(). A campaign with no text throws. A safe call compared with == true treats null like empty, so the campaign text view stays hidden. A test should bind a campaign item and then a plain item to the same holder. It should check that the price is visible with no strike-through flag, and that a null campaignText hides the text view without crashing.